The chat mention model still converts to and from a generated protobuf mention type under the `mobile` package. That type is now generated under `me.melmerex.kalidogrpc`, so the mention conversions need to use it there. This keeps the client compiling and its wire format consistent.

ChatMessageMention builds its gRPC message in toGrpcModel and reads one back in the companion's from(parentKey, item). Both name the fully qualified type mobile.ChatMessageMention, including the getDefaultInstance comparison that makes from return null for an all-default message. Other code that handles mentions is being moved to me.melmerex.kalidogrpc.ChatMessageMention: ChatMention.from and the addMentions builder extension. If this file kept the old package, the types would no longer match across those call sites. I'll switch every reference to the new fully qualified name rather than add an import. That matches how the neighbouring files are written and keeps it obvious which generated class is meant, since other `mobile` types still exist.

The logic stays the same. Only userKey, start and end are set, and the default-instance check still means "no mention". The default-instance comparison has to use the same package as the parameter type, or it would stop matching.

A test should round-trip a mention through toGrpcModel and from and get the same userKey, start and end back. It should also check that from returns null when given the default instance.

The mobile.ChatMessage builder still takes these mentions through addAllMentions. I still need to confirm that ChatMessage's generated mentions field uses the new type.